The destination-to-fragment factory lives outside the booking state package, and its method name, createFragment, reads awkwardly alongside the rest of the navigation API. Move the FragmentFactory contract next to Destination in app.booking.state, with a shorter create method, so navigation code depends on one coherent package.

DestinationFragmentFactory currently implements destinations.FragmentFactory and overrides createFragment(destination). Inside, a try wraps a when over every Destination with no else branch, and failures are logged with the destination and rethrown. The interface it implements now sits in app.booking.state as FragmentFactory with a single create(destination: Destination): Fragment. So I switch the import to app.booking.state.FragmentFactory and rename the override to create. The body, the exhaustive when and the logging and rethrow stay as they are. Keeping the old interface around as a shim would leave two contracts for the same job, so I don't.

Other code has to follow. Any caller that still invokes createFragment has to be switched to create, and I still need to look through the project for those. The old destinations.FragmentFactory can probably be dropped once nothing imports it. Callers that went through the ResultProvider alias need a look too. A test should check that create returns the expected fragment type for a few destinations, and that an exception from building one is rethrown unchanged.